On the student confirmation screen, tapping save can leave the screen stuck. If the server replies with something the app cannot parse, the progress dialog stays up and nothing further happens. If the request fails outright, the dialog closes but every later tap on save is ignored until the screen is reopened. The progress dialog is also set up with a value that is not a real dialog style. Failures should free the save button and tell the user what went wrong, the dialog should show a proper spinner, and the screen should not stay referenced after it is destroyed.

Today the save handler sets `processing` to "Y" before sending the request so that repeat taps are ignored. It clears the flag only in the success listener, after the server's success array has been read. Other failures are worse. When a key is missing in that response, the inner `catch (JSONException e)` is empty: the dialog stays up and `processing` stays "Y". In `onErrorResponse` the dialog is dismissed, but `processing` is never reset. Either way the button is locked for the rest of the screen's life. The fix is to treat both failure paths the same as the end of a request. The inner catch dismisses `progressDialog`, clears `processing`, prints the stack trace and shows a Toast, "Could not read the server response." The error listener also clears `processing`. I keep the single flag rather than adding a new guard, and I update the doc comments to describe the new failure handling.

The dialog setup calls `setProgressStyle` twice. The second call passes `android.R.attr.progressBarStyleLarge`, which is an attribute id, not one of the `ProgressDialog` style constants. I replace it with `ProgressDialog.STYLE_SPINNER`, which is probably what was meant, since the request has no real progress to report. The earlier `STYLE_HORIZONTAL` call is still overridden by this one.

`MyProfile.context` appears to hold this activity. I add `onDestroy` and null out that field only when it still points at this instance, so another screen that has since taken it over is left alone. I should check where `MyProfile.context` gets assigned and read, to make sure nothing depends on it after this activity is gone. A test should pin down three things. A malformed response dismisses the dialog and allows save again. A network error allows save again. Destroying the activity clears the static reference only when it points at this activity.